Analytics event identifiers such as zoom shortcuts, lens buttons, the nudge first-use event, scan filter selection and pro tips all live in the camera settings button-ID enum. That mixes logging concerns into settings. Logging call sites should reference a dedicated analytics event-ID type in the camera interfaces package, and the events they send should stay the same.

Right now every SaLogUtil call, whether sendSaLog, sendEvent, sendEventLog or sendDetailString, takes a CameraButtonId from app.camera.settings. In the expanded zoom shortcut holder, picking a zoom value calls setZoomValue and then logs ZOOM_EXPANDED_SHORTCUT with a detail from CameraOptionMapper.getZoomDetail. The event ID itself is a settings-package type, so analytics depends on settings. The fix is to point these call sites at SaLogEventId in com.sec.android.app.camera.interfaces, keeping each constant name, so only the import and the qualifier change. I am not introducing a new mapping layer. A straight rename keeps the logged identity the same, as long as SaLogEventId carries the same values.

The change has to reach every user: the zoom shortcut holders, ZoomLensListView (where the local lensButtonId variable changes type too), ShootingModeListPresenter, TrackingTouchListener, MeteringTask, ElreLiaEditListener, and probably others. SaLogUtil's signatures probably need to accept the new type. A test should check that tapping an expanded shortcut still sends ZOOM_EXPANDED_SHORTCUT with the same zoom detail string.